Our Robolectric UI tests click views by id and by reference, but a click goes through even when a real user could never make it. The view may be hidden, inside a gone parent, zero-sized, or an empty box with no text, image or background. Tests then pass on screens that are broken for people. Every test click should first confirm that the target is actually visible and shows something. When it isn't, the test should fail with a message that names the view by its resource id.

Today the test helper `click(Activity, int)` looks up the view with `findViewById` and calls `performClick()` directly, then runs `settle()`. The helper `EatOrders.click(View)` does the same with a view it already holds. `performClick` ignores visibility and layout, so a button that is GONE, inside an invisible parent, or laid out at zero size still fires its listener. The tests never notice. That is the gap: the clicks prove the wiring, not that the user can reach it.

I want one public static check in this class that both helpers call before clicking. I use `isShown()` for the parent chain and a width and height above zero for layout. Then a recursive look decides whether the view presents anything. A background counts, and so does a TextView with text, a hint, a compound drawable, or a CompoundButton's button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any visible, sized child does. The recursion skips children that are not VISIBLE or have no size, so a hidden label cannot make its container pass. For the failure message I use the resource entry name when the id is positive, and otherwise `toString()`, because dynamic views may have no id.

The risk is that existing tests click views Robolectric never lays out. Those would now fail on size, and whether any do still needs a look. A test should fail on a clickable view set to GONE and on an empty zero-size view. It should pass on an ordinary labelled button.